Cloud sync stops working once the saved GitHub sign-in's access token runs out. The sign-in keeps a refresh token and an expiry time, but the sync run always uses the stored access token as it is, so every sync after expiry fails until the user reconnects by hand. Sync should renew an expired or nearly expired sign-in on its own and keep the renewed one, so it goes on working unattended.

Right now the sync run reads the saved sign-in, which is either GitHubSignIn's JSON or a bare token, and passes it straight to accessToken, then retries once(...) with that token. It never looks at expires_at, so a token past its lifetime just gets used and fails. I want a step in front of accessToken. When the sign-in is JSON and has both expires_at and refresh_token, and a non-blank github_client_id is in prefs, I check whether expires_at is earlier than now plus 60 seconds. The margin is there so a token that would lapse during the run gets renewed first. If it needs renewing, I run GitHubRepoSync's refresh with an AuthRequest built from that client id and the refresh token. Then I store the renewed sign-in's JSON back through container.syncSignIn so the next run starts from it, and I return its access token.

In every other case I fall back to accessToken unchanged. That covers a bare token, JSON with no expiry or refresh token, or no client id. prefs is read under its lock as it is elsewhere. If the refresh throws, the exception reaches the existing try, so it is handled like any other sync failure. A test should seed an expired JSON sign-in and check two things: the refreshed token gets used, and the renewed sign-in gets stored.